The study-centre code is being moved to descriptive names. The goods cache, the play-record and course DAOs, and the error logger now expose their operations under names that say what they do. The goods-list presenter still calls the old names, so it no longer builds against its collaborators. Readers also cannot tell from those calls whether a method sorts the list, saves a row or only reads data. The presenter should use the new names with no change in behaviour. Paging, pin and unpin handling, the last-played lookup and error logging must all work exactly as they do today.

The presenter works through several collaborators. After a goods row is pinned or unpinned, it calls goodsCache.updateGoodsList(goodsList) to re-order the shown list, then goodsCache.updateGoodsState(goodsId, …) to store the new state. The other state path uses the same updateGoodsState call. When a page loads, it passes the raw buyer items to goodsCache.cacheGoodsList(res.getData(), goodsType, offset) and adds the returned list to goodsList. The comment there says the returned list, not the response, is what the view receives. For the last-watched entry it reads getLastPlayRecord(userId) from the play-record DAO and getCourse(cid, userId) from the course DAO. Both onErrorResumeNext handlers log through AppLogger.errorMsg.

The cache is now described by an interface that names its operations updateGoodsUpState, sortGoods and convertBuyerItems. The old names hid what happens. updateGoodsList does not write the list anywhere; it orders it. cacheGoodsList mainly converts server items into DBUserGoods rows. The DAO lookups and the logger method are renamed in the same way, to findLatestByUser, findCourse and error. The presenter is the caller that still uses the old spellings, so it has to follow.

I could keep the old names on the collaborators as thin delegates so this file stays untouched. I would rather not. Every operation would then have two names, and the misleading one would remain the one readers meet first in the presenter. A direct rename at each call site is small and keeps the presenter in step with the interface it is written against.

This is purely a rename, so I keep every argument and its order exactly as it is. Some parameter names in the interface do not read the same as what the presenter passes. convertBuyerItems calls its second parameter scope, and the presenter passes goodsType. Its third is nextUserGoodsOrder, and the presenter passes the request offset, which the existing comment already documents. updateGoodsUpState takes an int named isGoodsUp, and one call passes up_time. I am not changing those values here. If their meanings need reconciling, that is separate work after a closer look. In the logging handlers, `this` is still the anonymous Func1. I still need to confirm that the error method accepts an Object tag plus a String message as errorMsg did.

Other things must line up for this to build. The cache implementation has to implement the renamed interface. The play-record and course DAOs need the new method names. Any other callers of the old names elsewhere in the project need a search and the same update. The fragment already imports the presenter and view under their new names, and the study-centre presenter extends this class, so the public surface here stays the same.

Tests should pin the behaviour, not the names. A refresh or load-more should still hand the view the converted list, and goodsList should grow by that list. Pinning should still re-sort the list and then persist the state for the same goodsId. The last-video lookup should still find the latest record for the current user's id as a string and resolve its course by cid and user id. A failing request should still fall through to the cached result after logging.